The selection controller only tracks a list of ranges, so the sheet view and its mouse tools have nowhere to keep the active cell, which range holds it, or the anchor that a Shift-click or drag extends from. They need a proper selection API for that: selecting one cell, extending from the anchor, replacing or adding ranges, and widening to whole rows, columns or the sheet. A copied selection must also keep this state and its selection type. Range lookups should return plain cell ranges, and the area-view wrapper should let callers read its text back as well as apply it.

Today the controller holds only ranges. Its getRange(index) hands back getArea(index) as a RangeTarget. It keeps no active row or column, no active range index and no anchor. The view therefore cannot answer where the cursor is or where a Shift extension starts. The copy-from-source block copies handlers, activeView and currentSelection, but it does not copy selectionType, so a copied controller can come out with a different type than its source. The inner wrapper around owner.getAreaView() can apply text through applyFromString, but it cannot read text back.

I'm putting the view-side state in the controller itself: activeRow, activeCol, activeRangeIndex, and a final CellPosition anchor. A new SelectionModel interface describes the operations. SheetView holds one and passes its select calls on, so the tools depend only on the interface. I could keep this state in the view, but then every copy of a sheet would lose it and two objects would disagree about the active range. Keeping it next to the ranges avoids that. getAnchor returns the controller's own object, not a copy, because a drag tool is meant to move the anchor through it. The copy therefore uses anchor.set(source.anchor) rather than sharing the source's instance. getRange now returns CellRange3 from getRangeList(), which is the type the interface promises. Existing callers that treated the result as a RangeTarget need a look.

selectRange orders the corners with min and max, so a range dragged up or left comes out ordered. When there are no ranges, or when last is true and more than one range is left, it replaces all of them and the active index becomes 0. Otherwise it overwrites the range at activeRangeIndex, clamped to the valid span, which lets a drag update its range in place. select(row, col, extend) either extends or selects the single cell. Extending only happens when ranges exist, so a Shift-click on an empty selection falls back to a plain select. extendTo builds the rectangle from the anchor to the cell and writes it at the clamped active index. It leaves the active cell on the anchor, as spreadsheets usually do.

selectAll replaces everything with 0,0 to MAX_ROW, MAX_COL. selectColumns and selectRows widen every range and keep its other axis. With keepActive false they move the active cell to the start of the active range, and they fall back to range 0 if the index is at or past the range count. addRange appends, makes the new range active, and puts the anchor on its first cell. One edge case needs checking: extendTo with no ranges calls setAreaAt(0, …) on an empty list. I need to confirm what setAreaAt does at an index equal to the count. The select methods set needsRefresh, so the view repaints.

For the wrapper I add getText(), which delegates to owner.getAreaView().getText() next to the existing applyFromString. The copy also needs to carry selectionType, the active fields and the anchor. Any other place that builds or resets a controller probably has to initialise these fields consistently. SheetView has to route its calls through the new methods.

Tests should pin down the following. A single select sets one range, the active cell and the anchor. A Shift extend from the anchor produces the normalised rectangle in the active slot and keeps the active cell at the anchor. A reversed-corner selectRange comes out ordered. Passing last with several ranges collapses them to one. selectColumns and selectRows behave correctly with keepActive both true and false. Moving the object from getAnchor changes the anchor. A copied controller reports the same type, ranges, active cell, index and anchor, and its anchor is a separate object.